The drawing and update code in Actor calls shared GameState helpers whose names do not say what they do. borderLeft is read for slots that are not left borders, drawTiled draws a sub-image into a rectangle, drawColored fills a rectangle with a colour, and stepProjectile advances motion for any actor, not just projectiles. Anyone reading the nine-slice frame code or the state handling has to open each helper to understand it. The helpers should carry names that describe their real behaviour, consistently across every caller, and rendering and motion must behave exactly as they do now.

Actor.interpolate passes its step to GameState.stepProjectile in the default case and in state 2. In state 2 a zero step is first turned into 1, and if looping is set the actor is relinked to the board. The nine-slice frame drawing reads per-slot metrics from the target image through GameState.borderLeft, rowW, rowH and rowD, and mixes them with GameScreen2.rowX, rowY, rowE and glyphX. It draws the top row, adds the sides and bottom when version is above 3, and adds the centre when version is above 8. When flipped is set, the centre is filled from points through drawColored; otherwise it goes through drawTiled.

The names are the problem. borderLeft is called with slots 0, 2, 3, 4, 5 and 7 and gives a slot's vertical coordinate, so only a few of those uses are left borders. rowD gives the slot's x, and rowW and rowH give its width and height. drawTiled copies a source region into a destination rectangle, which makes it an image draw. drawColored is a rectangle fill with three colour components. stepProjectile is the generic motion step that every non-special state goes through. Someone reading this code can easily misread which metric feeds which offset.

I will rename at the GameState side and keep the call shapes. borderLeft becomes readSlotY, rowD becomes readSlotX, rowW and rowH become readSlotWidth and readSlotHeight, drawTiled becomes drawImage, drawColored becomes fillRect, and stepProjectile becomes stepMotion. I considered wrapping the old names in new methods, or renaming Actor's local variables too. Wrappers would leave two names for one operation. Renaming the locals (borderLeft, borderLeft2 and the rest) would make this larger and add risk in arithmetic that is dense and easy to get wrong. The locals stay as they are, and argument order and values do not change. The state 2 comment gets the new motion name.

GameState is shared widely, so every caller has to move in the same step or the build breaks. Sprite uses drawColored, and also the layer reader, flag reader, frame init and value refresh. Widget2 uses setOffsets, getRect, setRect and setFocus. GameScreen uses sendEvent, bindKey, loadFrame, attachTo and the record helpers. Initializer uses sendState. In GameScreen and Initializer, bindKey and sendState callers both move to one name. I still need to check that those two were really the same operation. There is also a naming clash to watch. GameScreen2 already has a drawImage that Sprite calls with a different argument list. The new GameState.drawImage lives in another class, so nothing becomes ambiguous, but reviewers should know there are two.

Some comments in Actor still use the old names. One mentions rowD(1) for the top edge offset, and one says the flipped centre is filled with drawColored. They still need a look so the text matches the new names. None of the conditions change: the zero-to-one step in state 2, the version thresholds above 3 and above 8, and the flipped branch returning before the tiled centre all stay the same.

Since this is meant to change no behaviour, a test should record the draw calls for a nine-slice target at versions 3, 4 and 9, with flipped both true and false. It should check the same source rectangles, destination offsets and sizes come out, in the same order, and that the flipped centre fills with points[0..2]. It should also check that interpolate in state 2 with a zero step advances by 1 and relinks when looping is set.